The UWB finding code calls its null checks and its "no value" result through short helper names such as uc.k_2.f, uc.k_2.m and fc.y_2.a, whose meaning is unclear. Anyone reading UwbFunction has to guess that these reject a null constructor argument, report a property used before init, or stand for Kotlin's Unit. I want these places to refer to the standard Kotlin runtime by its full names, so the intent is plain. Behaviour must stay exactly as it is, and the same cleanup should reach the neighbouring UWB and search classes.

Today UwbFunction guards its constructor by passing connectUwb, checkSupportUwbUseCase, getScreenStatusUseCase and mcfRangingClient, each with its name as a string, to uc.k_2.f. The same call guards findingDeviceModel in init. Whenever internalActionHelper or findingDeviceModel is read and found null, in startObserving, in the several reads inside isUwbPossible, in the connection scheduling path and in the else branch beside the coroutine launch, the code calls uc.k_2.m with the property name and then executes throw null. On older phones, where Build.VERSION.SDK_INT is at most 29, the tracker branch posts new LoadingState(fc.y_2.a) to canConnectLiveData. The call sites only make sense if uc.k_2.f is a parameter null check, uc.k_2.m throws an "uninitialized property" error, and fc.y_2.a is the Unit singleton.

That is why the code is hard to read. None of these names says what it does, so every reviewer has to rediscover the same mapping. I plan to write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. Those are the runtime entry points the code already uses in spirit, and the same replacement goes into UwbStatusHandler, InitSession and DeviceListUpdater. I keep the names fully qualified rather than adding imports. That makes each call site self-explanatory, and it avoids clashes with the many other short names in these files.

I am deliberately not touching everything that looks odd. The mapping above is certain from how each call is used. Other names, such as C_2.u, a0_2.i and the i method on the live data, are less clear, and renaming them would be guesswork. Changing the null checks into Java-style Objects.requireNonNull would alter the exception type and message. Dropping the throw null would not, since the called method always throws before it is reached. I leave the trailing throw null after each throw call in place. It keeps the compiler's flow analysis happy, because the called method's return type does not tell Java that it never returns.

For edge cases, I note that the constructor never checks context or dispatcher. The dispatcher is assigned directly and stays unchecked. The new names must keep exactly the same string arguments, so any error still names connectUwb, findingDeviceModel, internalActionHelper and so on. The older-phone tracker branch must still return right after logging "canConnectUwb: false", with a LoadingState wrapping Unit.

Some other places need the same treatment. UwbStatusHandler implements tc.b_2, which becomes kotlin.jvm.functions.Function1. Its unit local moves to kotlin.Unit, and it has its own uninitialized-property throws. InitSession and DeviceListUpdater move from lc.i, tc.c_2 and jc.c_2 to SuspendLambda, Function2 and Continuation, and InitSession's scope cast becomes CoroutineScope. In those coroutine bodies the COROUTINE_SUSPENDED value becomes CoroutineSingletons, but the declared local type kc.a is still written the same way. That pairing needs a look so that the assignment still compiles. The remaining files in the set probably follow the same pattern.

A test should pin down behaviour, not names. Constructing UwbFunction with a null connectUwb should throw a null-pointer style exception naming "connectUwb". Calling startObserving or isUwbPossible before init should throw UninitializedPropertyAccessException mentioning the right property. On an SDK level of 29 with a tracker model, canConnectLiveData should receive a LoadingState carrying Unit.INSTANCE.